The first-charge offer dialog's price and prize texts may end up drawn over the dimmed screen behind the dialog instead of on the offer's own light panel. That makes them hard to read. The dialog test should guarantee that the price sits on a light ground.

The first-charge dialog test already checks several things. Each text is wide enough for its own string. The prizes area on screen contains the fish balls. Tapping Alipay shows the pay-failure state on the recharge screen. Nothing checks what the price actually sits on. If the dialog's layout loses its background, or the window background is transparent, the price and prize texts end up over the dim scrim, and every current assertion still passes.

I want to check the ground directly. I take the parent of the price view, cast its background to a ColorDrawable and require the colour's luminance to be above 0.5. I use the parent and not the dialog window because the parent is what the price is drawn on. This assumes the parent's background is a plain colour, so the cast fails if it becomes a picture. Other tests in this round measure contrast against bitmap grounds with native graphics, but a flat colour here needs no bitmap decoding. The threshold only asks for "light", not a full contrast ratio.